The recommended-teacher search always shows a teacher's course count and price. Operations want this controlled from the server through a `recommend_teacher_search_price_config` entry, so the count appears only from a minimum and the price only when it differs from a set base price. The behaviour stays off unless the entry enables it.

Right now AppBasicConfig reads each server key in a switch, and `recommend_teacher_search_price_config` has no case, so the app never sees it. Unlike the boolean switches next to it, this value is a JSON object carrying three settings. So I parse it with JSONObject and store the results in plain public fields, the same way assistantChatHidden is stored: a boolean `enabled`, an int `minCount` and a double `minPrice`. The optXxx getters supply defaults when a key is missing. Bad JSON is caught and ignored, so the fields stay at their Java defaults and the feature stays off.

One edge case needs care: optDouble returns NaN when "minPrice" is absent. The search-display code probably needs to cope with that. I still need to wire that display code to these fields. A test should feed a full object, a partial one and malformed text, and check the resulting fields.